On the candle cluster card, the open, high and low price figures have no explicit colour, while the timestamp, close and volume lines on the same card all do. Those three prices should match the app's primary text colour. On the dark theme they may be hard to read, and either way they look out of place beside the rest of the card.

In CandleClusterCardContent, the time line and the volume line use dorrovanTextSecondary. The close line is dorrovanGreen or dorrovanRed depending on whether close >= open. The three Text calls for open, high and low in the Row pass no colour at all. They therefore fall back to whatever the surrounding content colour is, which may not match the theme's primary text. Other screens set dorrovanTextPrimary explicitly on their main text, so giving these three the same colour is the consistent fix.

I could wrap the whole Row in a content-colour provider. I'd rather set the colour on each Text. That matches how every other line in this card is styled, and it needs nothing beyond importing dorrovanTextPrimary from the theme package. The close colouring, the layout, the spacing and the formatter calls stay as they are. There is little logic to test. A UI or screenshot check should confirm that open, high and low render in the primary text colour, time and volume stay secondary, and close still switches between green and red, with equality counting as green.